The radio player activities keep a field named `themeIndex` that has nothing to do with themes. It holds the index used to look up the station name when building the "listening to" share text. The misleading name confuses anyone reading or changing the sharing code. Rename it everywhere so it says what it holds, with no change in behaviour.

In this activity, `themeIndex` starts at -1. During setup, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. It has two readers. Both are share paths: the context-menu share and the menu share. Each one, when `describeItem` returns an empty string, falls back to `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. The field's own doc comment already says it looks up the station name for sharing, so only the name is wrong. The fix is a plain rename to `stationIndex`, keeping the -1 sentinel, the default assignment and both share fallbacks exactly as they are. I'm not adding accessors or moving the lookup into `StationNames`, because that would reach past a naming cleanup.

The field is package-private, so something else in the package could probably touch it. I still need to search the project for any remaining `themeIndex` uses before calling this done. The sibling Radio activities (Radio195549, Radio195559, Radio194889, Radio195562, and others) declare the same field, so I rename them together for consistency. That includes a comment in Radio195562 that names the field. No test needs to change behaviour: it should only confirm that the empty-description share still produces "listening to" with the default station's name.